The identity-information page of the create-family form is out of step with the rest of the form. Its fragment uses hooks, callback names, adapter members and a view id that no longer match the base fragment, the row callback interface, the parent's update callback or the layout. Rows for ID serial, ID series, birth place, father's national code, mother's name and mother's national code have no handler that passes the value on. It also still handles contact fields, such as mobile, address, postal code, email and issue date, that this page does not show. Every identity field a user types should reach the parent form.

The fragment builds its list in a method named onViewCreated() with no arguments. The comment says setupObservers is empty because this screen observes nothing. The sibling CreateFamilyDetailsFragment overrides setupViews() on the same BaseBindingFragment, so setupViews() is probably the hook the base class calls to build views. A no-argument onViewCreated() is at best not part of that contract, and the list would likely never be built. I will move the list setup into setupViews() and keep the body as it is.

The rest of the body uses names the adapter and binding probably no longer offer. It reads binding.recyclerIdInformation, submits row types through a member called A, and assigns edit, newPerson and details on the adapter. I will switch to binding.createFamilyIdInformation, call submitList with the same view types 1 through 7, and assign editable, person and genderList. Both of these still need a check against the layout and CreateFamilyIdInfoAdapter. The order matters: the three values must still be set after construction and before setAdapter, so the rows see the final values on their first bind.

The main problem is the callback surface. TextCallback now declares onNameChanged, onLastNameChanged, onIdNumberTextChanged, onIssuingPlaceTextChanged, onIdSerialChanged, onIdSeriesTextChanged, onBirthDetailsTextChanged, onBirthDateChanged, onFatherDetailsTextChanged, onFatherDetailsExtraTextChanged, onMotherNameChanged, onMotherNationalCodeChanged, onGenderSelected and onNextClicked. The fragment still overrides onPersonalCodeChanged, onFirstNameChanged, onFatherNameChanged, onNationalCodeChanged, onMobileChanged, onAddressChanged, onPostalCodeChanged, onEmailChanged, onIssuePlaceChanged and onIssueDateChanged. Those overrides do not compile against the interface. On the other side, StatusCallback does not have updateMobile, updateAddress, updatePostalCode, updateEmail, updateIssueDate or updatePersonalCode, but it does have updateSerial, updateSeries, updateBirthPlace, updateFatherNationalCode, updateMotherName and updateMotherNationalCode.

So I will rename the existing handlers to the new interface names. I will drop the contact and issue-date handlers, since neither interface has a home for them. I will add the six missing forwards. A couple of names are unclear on their own, such as onBirthDetailsTextChanged and onFatherDetailsExtraTextChanged. I will map them by their parameter names in TextCallback, birthPlace and fatherNationalCode, to updateBirthPlace and updateFatherNationalCode. The handlers I don't touch, probably last name, birth date, gender and next, should be checked to confirm they already match. I could make the fragment forward everything generically, but a one-to-one forward per field keeps each mapping visible and easy to review. The adapter's rows and the other StatusCallback implementers, including CreateFamilyDetailsFragment, must agree with these interfaces too.

A test should drive each TextCallback method on the fragment with a value and check that exactly the matching StatusCallback update receives it. The two "details" handlers deserve the closest look, because they are the easiest to map to the wrong field. A second check should confirm that the adapter gets row types 1 to 7, and that editable, person and genderList are set before the adapter is attached.